The app's main composable, ProductApp, uses Material 3 components such as TopAppBar that are still marked experimental. The module does not build cleanly without an explicit opt-in. It should compile without experimental-API errors, and the opt-in should stay limited to where it is needed.

ProductApp builds its screen from Material 3 pieces, including TopAppBar, DropdownMenu and DropdownMenuItem. In the Material 3 version this project probably uses, TopAppBar is annotated as experimental. Calling it without opting in makes the Kotlin compiler report a requires-opt-in error. Nothing in the function's logic is wrong. The fix is the acknowledgement the compiler asks for: import ExperimentalMaterial3Api and annotate ProductApp with @OptIn for that marker.

I could instead add a module-wide compiler flag that opts in everywhere. That would hide future experimental usages across the whole project, so I prefer annotating just this composable. If other files also call experimental Material 3 APIs, each will need the same treatment; I still need to check that. No runtime behaviour changes. A successful compile of the module is the real check, and there is no meaningful unit test to add.